The synthetic trace builder in SyntheticCreator adds four wavelet events into tca: one at xp1 and three at the layer first-arrival times. Each addition goes through a throwaway local that holds 100 times the wavelet value before it is added to the sample. The four loops repeat this extra step, which makes them longer and noisier to read than the calculation needs. I want these accumulations written directly so the loops are easier to scan. The synthetic output must stay exactly as it is now.

Right now each of the four loops over tca does the same thing. It computes distToFB as a float from the absolute gap between the event time and s * s_intv, scaled by 0.001. It builds f1 as a float from a cosine times an exponential decay. Then it stores 100 * f1 in a local float f and adds f to tca[s]. The local f is used once and nowhere else. It exists only as a temporary, so folding the multiply into the compound assignment removes a line per loop without changing any meaning.

I also think about pulling the four loops into a shared helper that takes an event time. The four bodies are identical apart from which time they use (xp1, firsttime1, firsttime2, firsttime3), so that is tempting. But it is a bigger restructuring than this cleanup calls for, so I keep the edit local and leave the loop structure as it is.

The main edge case is numerics. The old code assigned 100 * f1 to a float before adding it. In the new form, 100 * f1 is an int times a float, so the product is still a float. The compound += on tca[s] then works the same way as before, whatever element type tca has, which I do not restate here. The result should therefore be bit-identical. Nothing else in the method reads f, so no other code depends on it. A similar tidy-up, collapsing single-use locals, is happening alongside in ProjectCreator around the RandomAccessFile construction. That one is independent.

To guard the change, a test should generate a synthetic trace from fixed velocities, thicknesses, offset and sample interval, then compare every tca sample against values captured before the edit, using exact equality. It should pin down the combined amplitude where events overlap, not just a single event.